Native event names sent to the Dart side, such as the scan-result and device-state event names, are typed as raw string literals wherever an EventBean is built. One typo silently breaks the Dart listener's matching. Event names should come from a single shared place so they stay consistent.

In the plugin's startScan handler, the callback passed to DjDeviceManager.scan wraps each result in an EventBean named with the literal "EVENT_NAME_SCAN_RESULT" and sends it as JSON through eventSink. DjDeviceManager does the same with its own literals for device state, device info, battery, name, factory reset, sensor calibration, key lists and feature. Nothing checks these strings, so a misspelling anywhere would only show up as an event the Dart side never recognises.

DjConst already holds the DEVICE_STATE_* values, so I'm putting the event names there too rather than making a new holder. In this file that means importing DjConst and using DjConst.EVENT_NAME_SCAN_RESULT. DjDeviceManager switches to the matching constants in every receiveEvent call. The constant values must equal the current literals exactly, because the Dart listener probably matches on those strings. A test should check that each constant's value equals the event name the Dart side expects.